Several of our view binding classes spell out every call to the ButterKnife helpers with the full butterknife.internal package prefix. This makes long, noisy lines. It is also inconsistent: the availability dialog binding already writes DebouncingOnClickListener without the prefix and never imports it, so that file probably does not compile as it stands. I want every binding class to refer to Utils and DebouncingOnClickListener the same way, by their simple names backed by imports. Binding behaviour, view ids and error messages must stay exactly as they are. The point is a clean build and code people can read.

The availability dialog binding's constructor looks up each view through butterknife.internal.Utils, with the package written out in full. That covers the seven day checkboxes, the three buttons, the parent RelativeLayout, the available-days LinearLayout and the error TextView. For the three buttons it calls findRequiredView, then castView, stores the view in a field such as btnSetTimeView so unbind can detach the listener, and attaches a DebouncingOnClickListener. That listener type is written with no package prefix, and the imports at the top bring in only butterknife.Unbinder from ButterKnife. So the bare name probably doesn't resolve, and the file probably fails to compile unless it gets its import from somewhere I haven't checked. That is the real defect. The long Utils calls are only noise.

The other binding classes have the same noise but not the same failure. GalleryImageFragment_ViewBinding and VerifiedDialog_ViewBinding write both Utils and DebouncingOnClickListener with full names. ViewerActivity_ViewBinding uses only Utils, with the full name. Those files are correct but hard to read, and they don't match each other.

I could fix only the broken file by prefixing its three listener creations with butterknife.internal. That is the smallest edit, and it matches how the other files already look. I'd rather go the other way. I'll import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and use the simple names everywhere. Imports fix the missing reference and shorten every lookup line. They also give all the binding classes one style, so a bare name can't hide among fully qualified ones again. The same change belongs in the gallery image, verified dialog and viewer activity bindings, and probably in other binding classes I still need to look over. Each file gets only the imports it uses: ViewerActivity_ViewBinding attaches no click listeners, so it needs only Utils.

Before adding the imports, I need to check for name clashes. If a file already imports, or declares, another class called Utils, say an app-level helper, the new import would clash or quietly point the name at the wrong class. The import blocks I know of bring in only Android widgets, the app's R, Unbinder and the Volley NetworkTouchImageView. I still need to scan the remaining files before applying the same edit to them. I also have to keep the edit purely textual. The ids, the descriptive strings such as "field 'btnSetTime' and method 'onBtnSetTimeClicked'", the target classes passed to castView and findRequiredViewAsType, and the order of the lookups all stay as they are. The lookup order matters because a missing view throws at the first one that fails.

Nothing about runtime behaviour changes. The same static methods are called with the same arguments, and the same listener type is built. The unbind methods that clear these listeners and fields shouldn't need any edits, but if any of them also uses fully qualified names, I'll switch those to match.

For testing, the most important check is that the module compiles, since the availability dialog binding probably doesn't today. After that, a test that inflates the availability dialog should confirm every annotated field ends up non-null. Clicking btnSetTime, btnSetLocation and btnApply should call onBtnSetTimeClicked, onBtnSetLocationClicked and onBtnApplyClicked respectively. Unbinding should detach those listeners. A similar smoke test for the gallery image fragment's close button and the verified dialog's two buttons would show that the listeners still reach onViewClicked.